The view binding classes for our fragments, including the exam screen's FragmentExamBinding, do not use the standard AndroidX view binding API. Each one depends on some in-project helper whose name is unclear and varies from class to class: s2.ViewBinding with o6.CompareUtils here, and LayoutBinding or s2.a_2 with other lookup helpers elsewhere. We want every binding class to implement androidx.viewbinding.ViewBinding and to look up its child views through the library's own lookup. That makes the bindings consistent, easy to read, and compatible with code that expects the standard interface.

Today FragmentExamBinding implements s2.ViewBinding. Its bind method finds each child through CompareUtils.findChildViewById(id, rootView): the layout indicators, the state flipper, the five text views, the pager and the toolbar. Each lookup is followed by a null check that breaks out of the missingId block. Because id is assigned just before each lookup, a break leaves id set to the first missing view in field order. That ordering is what the existing comment describes, and I want it to stay exactly as it is.

The problem is the dependencies, not the control flow. The file imports a type and a helper from packages whose purpose is unclear, and other binding classes in the project use different ones again (lookup.CompareUtils.findView, o6.a_2.K). The AndroidX view binding library already provides this interface and this lookup as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those gives every binding the same contract and removes the need for the ad-hoc helpers.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class keeps "implements ViewBinding" unchanged, since the simple name already matches. Each call becomes ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the AndroidX method takes the root view first and the id second, while the old helper took the id first. I keep the casts, the null checks and the order of the id assignments, so reporting of the first missing ID does not change. I could keep a thin local wrapper, but that would just preserve a second API for no gain.

For edge cases, the AndroidX lookup returns null when a child is absent, so the break-on-null logic still holds. Another binding class in this set imports R.ActionIds instead of R.id, and I leave that as it is. The sibling bindings (legal document, on-boarding, lesson, filter kind, and others) need the same change, and the build needs the androidx.viewbinding dependency. After that, anything else that still references the old helpers or interfaces should be checked, and probably removed once nothing uses them.

A test should inflate the exam layout, call bind, and check that every field is non-null and that getRoot returns the root view. A second test should remove a view from the layout and check that the exception names the first missing ID in field order. That confirms the argument swap did not break the lookups.